Across the app, Toast calls pass a bare 0 for the duration, and some other Android calls pass raw numbers for visibility, gravity and preference mode. Readers have to guess what each number means, and inline comments exist only to explain them. I want these literals replaced with the named framework constants, without changing behaviour.

In this activity's handler, three Toast.makeText calls pass 0 as the duration. One is in the error branch that shows msg.obj. The other two show "暂无数据", once when the payload after the first comma is empty or "null", and once when the parsed alvb list is empty. The value 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the same short toast and only makes the intent readable. I'm not adding a helper or wrapper. The other files follow the same pattern: Toast durations, View.GONE/View.VISIBLE in ManageAdapter, Gravity.CENTER (which needs an import), and MODE_PRIVATE for getSharedPreferences. A shared utility would widen the change beyond pure readability.

The split(",", 2)[1] logic stays as it is. It still throws on a reply with no comma, and the existing comment says so. This is a cleanup and does not touch that behaviour. Nothing observable should change, so compiling, plus a check that each toast still appears briefly, is enough.